The schedule preview screen, which shows the proposed new watering schedule above the one it replaces, no longer builds. The shared UI components and overlay helpers it uses have a changed public API, and its calls still use the old parameter names and the old way of showing and removing overlays. The other screens in the feature are in the same state. The preview should compile again and behave exactly as before: the same headers, rows, test tags, and loading and saving overlays. Nothing visible to users should change.

Today the preview builds a header for the new schedule with `SchedulePreviewHeader(isNew = true, titleText = ...)` and draws each session with `ScheduleRowItem(..., isNew = true, isEnabled = true)`. It does the same for the old schedule, but only when `oldSchedule.value` is not empty. The overlays go through free functions, `showOverlay(activity, content)` and `removeOverlay(activity)`, and both take `requireActivity() as ComponentActivity`. The components have probably moved to new signatures. The header now takes `text`. The row item now takes `newSchedule` and `useDuration`. Showing and removing overlays are now extensions on `ComponentActivity`. Sibling screens show the same kind of rename, for example `TulipOverlay` taking `message` and `AppBar` taking `onNavigationClicked`.

I will only adapt the call sites and will not add wrappers that keep the old names. A shim would hide the new API and would need its own upkeep. I map `titleText` to `text` and `isNew` to `newSchedule`. I pass `useDuration = true` where `isEnabled = true` was passed, but I still need to check that this flag really means the same thing, or the rows could render differently. The overlay calls become `(requireActivity() as ComponentActivity).showOverlay(content = ...)` and `.removeOverlay()`. The same caveats hold: it throws if the fragment is detached or the host is not a `ComponentActivity`. The order stays the same. The loading state shows or removes its overlay first. After that, a saving state of exactly `true` adds the saving overlay, so both null and false still skip it.

`OverlayLoading` and `OverlaySaving` have to be available as composables that wrap `TulipOverlay` with the loading and saving strings. The other feature screens need the matching renames. A test should confirm that `header_new_schedule` always appears and that `header_old_schedule` appears only when there is an old schedule. It should also confirm that the loading overlay shows while loading, is removed afterwards, and that the saving overlay shows only when the saving state is true.